The cloud gallery recycle fragment, like several other list screens, drives its pull-to-refresh layout through one- and two-letter method names such as X, l, F and M. Nobody can tell from reading whether a call ends a refresh, ends a load-more or turns load-more on or off, so reviewing the paging logic is guesswork and mistakes slip through. The refresh-layout calls here and in the sibling fragments should use the library's readable method names, with the same behaviour as today on success, on empty pages and on errors.

In CloudGalleryRecycleFragment the load-more path finishes with refreshLayout.X(100, true, !hasMore) on a non-empty page. A non-success result or an empty page goes to l(false), and the throwable consumer also calls l(false). The first-page path pairs F(hasMore) with M(true) on success and F(false) with M(false) after showErrorState(). Its error consumer calls M(true) then F(false). The refresh layout is the smart-refresh library's (com.scwang.smart.refresh.layout), so these short names should map to the descriptive API: X is finishLoadMore(delay, success, noMoreData), l is finishLoadMore(success), F is setEnableLoadMore, and M is finishRefresh(success). The comments already around these calls ("load-more ends as failed", "turns off both refresh and load-more") fit that mapping, which makes me fairly confident of it.

I want a one-to-one rename, not a restructure. It is tempting to tidy things, for example by making the error consumer report a failed refresh, or by switching the order of the F and M calls there. Doing that would mix a behaviour change into what should be a pure readability pass, so I keep every argument and the call order exactly as they are. That includes the 100 ms delay and the !hasMore flag.

The same treatment is needed wherever the fragments call the layout this way. CloudGalleryFragment, BaseMsgFragment and TopicChildFragment use V, j, b0, c0, k0, h0, U, a, m, w, b and A, which become setEnableRefresh, resetNoMoreData, setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData. Other callers probably exist, so I still need to search the project for them. A test should check that a short final page ends load-more with no-more-data set, that an empty or failed page reports load-more as failed, and that a failed first page disables load-more and reports the refresh as failed.